In the search-device view pager test, the loop that finds the SearchNetworkFragment's view uses unbraced one-line bodies. That breaks the project's brace style and makes a later edit easy to get wrong. The loop should be braced, with the test's behaviour unchanged.

The test moves the ViewPager to item 2 and idles the main looper. It then walks the support fragment manager's fragments and, when one is a SearchNetworkFragment, stores its view in page. Both the for statement and the if inside it use single-statement bodies with no braces. That works, but a second statement added under the if would quietly fall outside it. It also probably goes against the style checks the rest of the project follows. No other files are changing alongside this one, so I should check this one on its own terms.

I will only wrap both bodies in braces. Logic and order stay the same: the last matching fragment still wins, and page stays null if none matches, so the later findViewById on page behaves exactly as before. I could turn the loop into a stream with filter and findFirst, but that would change the last-match behaviour and go beyond a style fix. No new test is needed. The existing test should still pass unchanged, clicking searchConnectButton and waiting for searchDevicesList to fill.